The warm-up test presenter refers to its contract's view and presenter types by `$`-joined names, such as `WarmUpTestContract$View`, which probably do not resolve against the contract as written, so the warm-up test code does not build cleanly. It should refer to the contract's View and Presenter types correctly so the warm-up test builds and runs like the other dub tests.

`WarmUpTestPresenter` implements `WarmUpTestContract$Presenter`, keeps a `WarmUpTestContract$View` field and takes that type in its constructor. The `$` form is an unclear name. If `WarmUpTestContract` probably declares View and Presenter as interfaces inside it, source has to say `WarmUpTestContract.View` and `WarmUpTestContract.Presenter`. I could add standalone `$`-named types to make the current references resolve, but that would leave two names for one thing. Switching the references to the qualified nested form matches how a contract type is meant to be used, so I prefer it.

The same problem sits next to this presenter. `WarmUpTestActivity` and `LevelTestActivity` import `DubTestContract$View`, use it in `createPresenter` and in the `PatchProxy` `Class[]` arrays, and `LevelTestPresenter` uses `LevelTestContract$...`. I fix all of them together. If the contract types are nested as I expect, `DubTestContract.View.class` is probably the same `Class` object the `$` name meant, so patch dispatch still matches. The cast to `WarmUpTestContract.View` in `createPresenter` still throws if the view is not the warm-up fragment. A test should build the module and check that `createPresenter` returns a `WarmUpTestPresenter` when given a warm-up fragment view.